When an image download fails because of an out-of-memory error or any other unexpected throwable, the listener's failure callback runs on the download thread and not on the main thread. Listeners touch views, so every outcome, failures included, should reach the listener on the main looper.

ImageDownload runs on its own thread. Successes and decode failures already reach the listener through uiThreadHandler. The OutOfMemoryError and generic Throwable catch blocks are different: they call imageDownloadListener.imageDownloadFailed directly, so those callbacks run on the worker thread. A listener that marks or clears an ImageView there is touching the view off the main thread, which is unsafe. The class comment admits the split by saying only success and decode failures go through the looper.

There is already a failedRunnable, which I expect the decode-failure path posts. I'll post that from both catch blocks rather than write new main-thread code, and keep the null check on the listener. I'll also reword the class comment to say every result reaches the listener through the main looper. The new ImageLoaderTest drives a missing image through the main looper and expects an empty view tagged IMAGE_DOWNLOAD_STATUS_ERROR. Ideally a test would also check that the failure callback runs on the main thread.